The generated members injectors and injector factories in the DI factory package implement unclear interfaces, `s1.b.b` and `s1.b.a`, with a single-letter method `a`. They should implement the standard Dagger Android injector and factory interfaces by their real names, so the code reads clearly and fits the Dagger Android tooling.

ProjectionActivityMembersInjector implements `s1.b.b` and overrides `a(Object)`. That method casts the instance to ProjectionActivity, sets its injector from `component.createInjector()`, and builds a fresh MemberPickerState. The factories implement `s1.b.a` and return `s1.b.b` from `create`. These names are unclear, and nothing in them ties the classes to `dagger.android.AndroidInjector` or its Factory. I'll switch the interface to `dagger.android.AndroidInjector` and rename `a` to `inject`. The body stays as it is: the cast, the injector assignment and the per-call presenter.

Doing only this file won't compile, because its factory's `create` return type has to move with it. The same rename goes into PageCache, Track, DeviceStatus, Survey, Map, Summary, Route and Measurement, and into the other injectors and factories. Callers that invoke `a(...)` or refer to `s1.b.b`/`s1.b.a` still need a look, probably in AppComponent or a dispatching map. A test should check that `inject` on a ProjectionActivity sets `injector` and attaches a new MemberPickerState each call. It should also check that a wrong instance type still fails the cast with ClassCastException.